On the offers screen, the state that shows or hides the progress indicator is called "button enabled", and its input flag is called "accepting offers". In fact the flag tracks availability loading. These names mislead readers. Names should match what the values mean, with behaviour unchanged.

Case 1 of StateUpdater walks the offers list looking for any offer that awaits acceptance. It sets its target to hasPending or'd with whether isAcceptingOffers is true. An empty or null list falls back to that flag alone. The view model sets the flag to true only while availabilityWithStatus reports LOADING, and to false otherwise. The activity feeds the mediator, isButtonEnabled, straight into ProgressVisibilityHandler. So "accepting offers" really means "availability loading", and "button enabled" really means "progress visible". The comment on case 1 repeats the wrong story.

I'd rather rename than just add comments, because the wrong names appear across the holder, the view model, the activity and the ride-continuation extension. The condition itself stays the same, so I only switch the flag it reads and fix the comment. The holder's fields, its mediator wiring, the view model's writes, the activity's observer and each direct assignment in displayCurrentRideContinuation all move to the new names. Any layout or binding that reads these names still needs a look.

A test should check four things:
- a pending offer gives true;
- no pending offers while loading gives true;
- no pending offers and not loading gives false;
- the mediator stays unset until either source emits.